The animation calls in the new-residents list use opaque single-letter method names, d() and c(), on the say-hi animation view. Nobody can tell at a glance which one stops the animation and which one starts it. The code should say plainly that it cancels the animation when a row is bound and plays it after a greeting. The same applies wherever else the app drives these animation views.

In NewResidentsAdapter, every bind hides say_hi_anim and calls d() on it. The click handler makes the view visible and calls c() once the bean has been marked as greeted. From the surrounding comments, d() must stop any running animation, so a recycled row does not keep playing one started for another resident, and c() must start it. The single-letter names hide that intent and make the reuse behaviour easy to break. I'll replace them with the animation view's descriptive methods, cancelAnimation() and playAnimation(), and keep the same call sites and the same visibility ordering.

MyBillsListActivity calls animationView.c() inside a delayed runnable, so it gets the same rename to playAnimation(). Other callers of these short names probably exist and need a search. Behaviour shouldn't change. A check should confirm that a rebound row starts hidden with no animation running, and that tapping say-hi shows the view and plays the animation.